The storage-permission gate in ZenvoNoPaySdk and the annotation on checkPermission name the API level with a bare number 23. Readers have to remember that 23 means Marshmallow. Both places should name the release by its platform constant, so the intent is clear and lint reads it the same way. Runtime behaviour must not change.

Right now the init path compares android.os.Build.VERSION.SDK_INT against the number 23 before calling checkPermission for WRITE_EXTERNAL_STORAGE. checkPermission itself carries @TargetApi(23) because it calls context.checkSelfPermission. The comment above the gate already explains that runtime permission checks start at API 23. The number is correct, but a reader has to know it means Marshmallow. I'll use Build.VERSION_CODES.M in both places. It is a compile-time constant equal to 23, so the >= comparison and the annotation keep exactly the same meaning, and the annotation still accepts it as a constant expression.

The gate still spells out android.os.Build fully, but I'm writing the constant as plain Build. That only compiles if the file already imports android.os.Build or resolves the name some other way, so I need to check the imports first. I'll leave the rest of the gate and the comment as they are. There is no behaviour to test. It is enough that the project compiles and lint raises no new API-level warning on checkSelfPermission.